The data models name their JSON keys with a `JsonField` annotation that is imported from several different packages. The annotations should be ones the Gson-based JSON layer actually honours. Then fields like `mT` → `extra` map correctly and stop arriving empty or default.

`ApiResponse<T>` in `app.data.model` declares `code`, `message`, `status`, `data` and `extra`. Each carries `@field:JsonField(...)` from `app.serialization.json.annotation`. Across the model classes that annotation comes from many unrelated-looking packages (`app.serialization.JsonField`, `app.json.annotation`, `app.data.json.annotation`, and others). So the naming is inconsistent and probably not tied to the deserializer in use. Most names match the Kotlin property anyway, but `mT` → `extra` only works if the parser reads the annotation. I'm switching to Gson's `SerializedName`, keeping the `@field:` use-site target so it still lands on the backing field Gson reflects on. I'll do the same in every model file rather than add a shim that maps the old annotation.

Edge cases: the `T` in `data` still depends on the caller passing a proper `TypeToken`. Default values probably don't apply when Gson builds objects without a no-arg constructor; that is worth checking but it is not changed here. A test should parse a sample payload with `mT` and check that `extra` is filled, and that a `WidgetConfig` parses through `tiwai_config`. The leftover `TextDecoder`/`MiscHelper`/`StringDecoder` imports stay as they are.